The check for whether an archive area is available for a given SM_ARCHIVE_NAME has no test showing that it rejects a name that is only a truncated prefix of a real archive. A near-miss name must not count as available, because it would point the CLI at the wrong archive. Add a regression test that pins this behaviour down.

RainCLI.isArchiveAreaAvailable takes a root folder and the attribute map, and reads the archive name from SM_ARCHIVE_NAME. The existing tests in RainStoreTest create an archive under the temporary folder and run commands against it, but none asks whether availability is decided by the exact name. If the lookup ever matched by prefix, or by scanning folder names loosely, a name missing its last character would wrongly pass. I still need to read the current implementation to confirm it compares the whole name. I expect no production change is needed, so this work is a test that guards against that kind of regression.

The test reuses the existing createArchive helper with a minimal one-column DOCS table, so the archive exists on disk. It first sets SM_ARCHIVE_NAME to the archive name minus its final character and expects false. It then sets the full name and expects true against the same folder.getRoot(). Checking both cases in one test shows the negative result comes from the name and not from a missing archive. A dropped last character is the sharpest prefix case. The test also needs a static import of assertFalse.